After someone saves their profile in the user info editor, their own home page keeps showing the old nickname. The page that opened the editor should learn that the profile was saved and load it again. The editor's save test should check for that signal.

Today UserInfoActivity saves the profile, shows the user_info_saved toast and finishes. The test only checks the toast, the finishing and the stored ComiAccount info. The user home page opens the editor from its title bar's edit button, and nothing tells it to refresh afterwards. I want the editor to report a save through its result code, 3001, which the home page probably then handles by reloading. A result code is better than having the page re-read the account every time it resumes: it reloads only when something actually changed, and it fits the existing start-for-result flow. A cancelled edit should return no such code.

In UserInfoActivityTest I'll assert shadowOf(activity).getResultCode() equals 3001 once the activity is finishing. I also need to import the Robolectric shadowOf. UserHomePageActivityTest should cover the receiving side: feed 3001 back and wait for the new nickname to show in the title bar.